Turning the device while the height measurement page is open can crash the app. After the page is recreated, the camera page that came back with the restore is replaced by a fresh one. The camera for the old page then becomes ready after that page's view is gone, and its setup fails. The page should come back after a recreate with exactly one camera page, and that page's camera should be bound and ready to capture. Measuring height should keep working across rotation.

In MeasureHeightFragment.onViewCreated, the camera setup waits on ProcessCameraProvider.getInstance and runs its listener on the main executor. The listener binds the preview and ImageCapture to viewLifecycleOwner and then stores imageCapture. When the activity is recreated, the restored camera page starts that wait and is then replaced, probably by AutoMeasureFragment setting up its own mFragment. By the time the future completes, the old page's view is destroyed. Reading viewLifecycleOwner then throws instead of doing nothing. The same thing can happen if the user leaves the page before the camera is ready.

The narrow fix is in the listener itself. It reads viewLifecycleOwnerLiveData.value, which is null once the view is gone, and returns early in that case. If an owner is there, the listener binds to it. I prefer this to cancelling the future or tracking a flag in onDestroyView. The live data already shows whether a view exists, and the check sits exactly where the failure happens. An abandoned page just skips binding and leaves imageCapture null. The fresh page still gets its own listener and binds normally. I still need to check that the parent leaves only one camera page in its childFragmentManager after a restore, and does not stack a second one.

In the test class I keep the ActivityController from open in a field so a test can call recreate() on it. The new test opens the height tool with "150", recreates, and idles. It then checks two things. The child fragments of the container's AutoMeasureFragment must be exactly its mFragment. That page's imageCapture must be non-null, which shows the surviving camera page actually bound.